The test that opens the trade tab, switches to selling and taps a transfer in the holdings list is unreliable. It can look up the holdings list before that list exists and then never see it fill in. It should wait for the real list showing "转让中".

Right now the test taps tbv_activity_main_trade and sell_rb and reads sale_lv into holdings straight away. Only then does it idle until Host.find on that captured view returns "转让中". If sale_lv is built after the click rather than at once, which is probably the case, holdings can be null. The wait then polls a reference that never updates, and the later Host.tap on "房产抵押借款 XM2026080007" has nothing to act on.

My fix is to fold the lookup into the idle condition. The condition checks that main.findViewById(R.id.sale_lv) is non-null and already contains "转让中", and only afterwards does the test read holdings. That pins down both that the list exists and that its rows have loaded before the tap. Separately, MainActivity gains an onDestroy that cancels its timer and sets it to null. That probably keeps a running timer from outliving the activity between tests, though I still need to check how that timer is scheduled.